GameManager2 no longer says what the class does. Its remaining job is to hand out user settings, config, cross-promo items and merge checks, while users, games, chat and accounts are handled by the centers in ManagerRegistry. The name should state that narrower role so readers stop treating it as the general game hub. Every caller, including FacebookContactsFragment's invite-throttling helpers, must keep working.

In FacebookContactsFragment, isInviteDue fetches UserSettings from the GameManager2 singleton and reports an invite as due once more than 86400000 ms have passed since getLastInviteTime. When there are no settings it takes its fallback branch. updateLastInvite stores the timestamp and saves the settings back through the same singleton, and does nothing if settings are null. The class comment already says everything else it used to do now goes through ManagerRegistry. That leaves "GameManager2" misleading, and the "2" suffix is unclear. I'm renaming the class to FrameworkPlayerManager and keeping getInstance, getUserSettings and saveUserSettings unchanged.

A forwarding alias would leave two names for one singleton, so a straight rename is cleaner. It is purely mechanical, and the null handling and the one-day threshold stay exactly as they are. Every import and call site has to follow: FtueFragment, GameListFragment, OptionsMenuFragment, ScrambleUserLoginActivity, ScrambleMainActivity, WFSyncService, and probably more elsewhere. AdManager2 is moving to AdViewManager alongside this. A compile is the main check. Any existing test of isInviteDue should still pass across the 24-hour boundary and with null settings.